The wallet dialog lists an address with a copy button for each coin: BTC, ETH, BNB, Smart BNB, ADA, DOGE, XLM, TRX, MATIC, LUNA and ONE. Today the test for copying only covers Smart BNB. If any other coin's copy button is wired to the wrong address, gets the wrong clipboard label, or fails to close the dialog, nothing catches it. Every coin should be checked. Copying should put that coin's shown address on the clipboard under the coin's own name, and then close the dialog. Each shown address should also visibly belong to its coin.

The current test opens the wallet via navWallet and reads the text of smartBnbAddress. It clicks smartBnbCopy and checks three things: the clipboard label is "Smart BNB", the clip text equals the shown text, and the dialog is no longer showing. It then reopens the wallet and checks that walletClose dismisses it. The other ten coins go untested. Their copy handlers were probably written by hand for each coin, so a mix-up in ids or labels would slip through.

I'll make the test table-driven. Each row holds a coin name, its address view id and its copy button id. A loop reopens the wallet for each coin, because copying closes the dialog. It reads the address text and asserts that it contains the coin name, which catches rows wired to the wrong view. It then clicks copy and asserts three things: the clip label is the coin name, the clip text is the shown text, and the dialog is closed. I considered writing eleven separate tests, but a single table keeps the id-to-name mapping in one visible place and avoids a lot of repetition. The rows are untyped Object arrays, so they need casts to Integer and String. That is a little clumsy, but acceptable in a test. The walletClose check stays after the loop. It now has to declare its own Dialog variable, because the loop variable is scoped to the loop body.

The contains assertion relies on each address text including its coin name. I should check that the strings really do. "BNB" would also match inside "Smart BNB", but each row reads its own view id, so that overlap doesn't cause false passes. The clipboard is fetched once and reused. Each copy overwrites the previous clip, so every iteration asserts on fresh content.